LanguagePresenter, which drives the language page of the taste builder, no longer fits the delegate and presenter base API that its sibling taste builder pieces use. It overrides lifecycle hooks and calls helpers by names and forms that the base classes and utilities no longer offer, so it falls out of step with the genre presenter and auto scroller. Bring it in line so it builds and behaves as before: it binds the shared view model, lays out the title, and reports language context.

Today the presenter binds the parent-scoped TasteBuilderViewModel in onAttachFragment through setViewModel, and registers its observers in onObserve. It reads the nav-bar check from TasteBuilderPageDelegate.hasNavigationBar, uses dip2px as a property, and in onStart passes mHostFragment.eventContext straight to setLanguageContext. MusicGenrePresenter and MusicGenreAutoScroller are moving to initViewModel, a plain viewModel assignment, observeViewModel and onPageVisible. So this file is probably the one still on the old names, and I move its hooks to initViewModel and observeViewModel and assign this.viewModel directly. The guard stays the same: with no parent fragment, nothing is bound and every viewModel call does nothing.

For the title margin, the helper on TasteBuilderPageDelegate is now isWideScreen, and dip2px is called as a function. I keep the local name hasNavBar and the "8dp plus navigation bar height" rule. I still need to check that isWideScreen really answers the same question the comment describes, rather than just trust the rename. The event context may now be nullable against a non-null setLanguageContext parameter, so I only call it when eventContext is present. This mirrors what the genre presenter does with setGenreContext, rather than forcing a non-null assertion that could crash before the context is set up.

Other callers of the old hook names and helpers have to move too, probably including more presenters in this module. A test should check three things. First, two sibling pages under one parent get the same view model instance, and a parentless host binds none. Second, onStart with a null event context never reaches setLanguageContext. Third, the bottom margin of the title matches each nav-bar case.